The test helpers keep their own copies of the same two jobs: collecting the text shown under a view, and signing a user in to IM and waiting until that finishes. The copies differ in small ways, such as how they detect a finished login and whether they accept a null view. I want one shared version of each so every test behaves the same.

The copies work in different ways today. FriendshipSupport has a private recursive textsOf, GoldScreens has a texts that accepts a nullable View, and PlazaTestSupport.shows walks the tree by itself. For IM, HomeTestSupport, BlockTest and FriendshipSupport.signInWithIm each call TUIHelper.loginIm with a LoginListener and wait for onLoginSuccess. Screens.loginIm instead polls V2TIMManager's loginUser. I will put both into TestSupport, next to signIn and waitFor, which all these callers already use. The text collector can sit on top of the existing views walk, filtered to TextView. That walk lists the root and then its children in layout order, as the old copies did.

For the login I follow the listener callback, because most copies already use it. onLoginError does nothing, so a failed login ends in waitFor with the "the IM login" message. The shared text collector takes a non-null View, so PlazaTestSupport.shows has to check for null itself. I still need to update every caller of Screens.loginIm and signInWithIm. In BlockTest, the step counter then starts at 1 after the login. The existing tests should pass unchanged.